The "Login" and "P3SN" menu items open the vendor's admin login page with the user's email and password pasted raw into the query string. Credentials containing characters like &, +, # or spaces get mangled and sign-in fails. They should arrive intact, over the site's https address.

Right now, when `s` is `miLogin` or `miP3SN`, the handler builds the login URL by plain string concatenation. It uses an http scheme, adds `show=p3sn&` for the P3SN item, and appends `user.user_Email` and `user.user_Password` unencoded. Any reserved character in those values changes how the server parses the query. An `&` in a password starts a new parameter, a `+` in an email turns into a space, and a `#` cuts everything off as a fragment. I'll pass both values through `P3Util.convert2URL` and switch the scheme to https. The `show=p3sn&` prefix and the parameter names stay as they are.

The same concatenation lives in `User_Settings_Dialog` and in both listeners in `P3Applet`, so they need the identical treatment. `LogoImage_Dialog` already encodes with its own `encodeParam` and only needs the scheme change. I'm probably better off keeping one shared helper than adding another local one. A test should build the URL with credentials containing `&`, `+`, `%`, `#` and spaces. It should confirm that decoding the `ulogin` and `upw` parameters gives back the original strings. It should also check that the P3SN variant still carries `show=p3sn`.